The date picker reads its custom XML attributes, whether to show time and how many rows are visible, by hard-coded positional indices into the styled attribute array. If the attribute declarations are reordered or extended, the wrong values are read without any error. Both the picker and the spinner should read these settings reliably.

Right now CustomerDatePicker calls typedArray.getBoolean(0, true) for mShowTime and typedArray.getInt(1, 5) for mRowCount. VerticalTextSpinner does the same thing with getInt(1, 5) for ITEM_COUNT. These literals only work while the declare-styleable for CustomerDatePicker happens to list the show-time attribute first and the visible-rows attribute second. The generated R.styleable index constants already give the correct position for each attribute, so I'll use R.styleable.CustomerDatePicker_dpShowTime and R.styleable.CustomerDatePicker_dpVisibleRows. That way the code stays right whatever the declaration order. The defaults of true and 5 stay as they are.

The attrs declaration probably needs checking, and possibly an update, so that those exact attribute names exist. Otherwise the constants won't compile. While I'm in the spinner, I'll also inline the temporary in computeScroll and use Color.BLACK in place of the 0XFF000000 literal. Neither of those changes behaviour. A test should inflate the picker from XML with explicit values for both attributes and check that mShowTime and the row count, including ITEM_COUNT in the spinner, come back as set. It should also check that the defaults of true and 5 apply when the attributes are left out.